Token refresh stops working once the token service accepts only POST requests with form-encoded parameters. Today the app asks for a new token with a GET request and puts token_type, produce_code, terminal_code, client_id and client_secret in the query string, so every path that fetches a token fails. All three paths need to send the same fields as a form-encoded POST body: the two callback-based requests and the blocking request made on a background thread. Nothing else about the token fetch should change, and tokens should be fetched and stored as before.

NewTokenManager gets a token in three places. Two of them build a map with token_type, produce_code, terminal_code, client_id and client_secret and pass it to OKHttpCustomUtils.get along with a JSONObjectCallBack that reads access_token. The third builds its own OkHttpClient with 5-second timeouts, adds the same five fields to an HttpUrl builder as query parameters, calls execute() on a GET and parses the body with JSONObject.parseObject. The endpoint now wants these fields as a POST form, so all three paths must change.

For the callback paths I swap get for OKHttpCustomUtils.post and keep the same map and callback. This is the least invasive choice, but it depends on that helper encoding the map as a form body rather than JSON. I still need to check that, because a JSON body would be a different request format from the one the endpoint expects. For the blocking path I replace the HttpUrl builder with a FormBody.Builder that holds the same five fields. I pass URLs.GET_NEW_TOKEN to the request as it is and call post(formBuilder.build()). The client setup, the timeouts and the response parsing stay as they are. HttpUrl has no other use in this file, so its import becomes FormBody.

One edge case: addQueryParameter tolerates a null value, but FormBody.Builder.add probably does not. If userName or the stored password from LastLoginUserSP is null, the blocking path may throw before any request goes out. I should check what happens to that exception and whether the surrounding code already guards against it. The callback helper may handle nulls in the map its own way too. The log line still prints the bare URL, which is still accurate.

A test should capture the outgoing requests from all three paths, for example with a mock server. It should check that the method is POST, that the URL has no query string, and that the body is form-encoded with exactly those five fields and values. It should also confirm that an access_token in the response is still read into myToken.